The crop editor's quick actions (rotate page, toggle enhance, pick a filter) each carry their own copy of the same pattern: skip while a job is running, update the UI state, then start a background job. The camera screen's flash and auto-capture toggles repeat it too, with their own coroutine scope. I want these actions to go through one shared mechanism so the logic lives in one place, while the buttons behave exactly as they do now.

Right now `CropEdgeViewModel.rotateImage` launches `rotatePageJob` in `viewModelScope` only when `cropState.value.isProcessing` is false. `toggleEnhance` returns early while processing, flips `isEnhanced` through `cropState.update`, then launches `filterPageJob` with the current `appliedFilter` and the new flag. `applyFilter` stores the chosen filter and launches `filterPageJob` with it and the current `isEnhanced`. I plan to make these three one-line delegations to shared action objects: `ActionLambda(0, this)`, `ActionLambda(1, this)` and `ClickAction(1, this, filter)`. The camera screen does the same with `ActionLambda(7, viewModel)` and `ClickAction(6, viewModel, uiState)`, which lets it drop `rememberCoroutineScope` and `launch`. The integer first argument picks the behaviour. What each number means is unclear from the name alone, so I need to check each branch against the code it replaces.

The risk is a change in behaviour. The processing guard must still run before any state update, and the filter job must get the value just written, not a stale one. The launch must still happen in `viewModelScope` so it outlives recomposition. Once `update` is no longer used here, its import goes. The three functions now return whatever `invoke` returns, so I'll check that callers still compile. Tests should cover three things: each action does nothing while `isProcessing` is true, toggling enhance twice restores the flag, and `applyFilter` passes both the filter and the enhance flag to the filter job.